Article and the non-article folio part each carry their own copy of the same update and installation logic: applying a descriptor, the modification-key check, remembering installed values for canUpdate, and building an installation descriptor. The copies are nearly identical, so any fix to one has to be made twice and they can drift apart. I want this shared behaviour to live once, on the common folio part base, with Article adding only its article-specific fields and manifest handling. Behaviour callers see from updateWith and createArticleInstallationDescriptor must not change for either kind of part.

FolioPart now only declares updateWith and createArticleInstallationDescriptor as abstract. Each subclass implements them itself. Article and OtherFolioPart each override postConstruct to remember installed values when _isInstalled is set, and each overrides validateParentKey to ask the parent Folio. Each has an updateWith that checks the key, rejects a null descriptor, collects PropertyChanges under the write lock and dispatches them afterwards. Each has a private applyDescriptor that updates id, serverId, currentServerVersion, downloadSize, uncompressedSize, md5, downloadPriority and root. Both also carry their own rememberInstalledValues, and OtherFolioPart builds the descriptor in its own createArticleInstallationDescriptor. The only real difference is that Article also applies index, title, description and the other table-of-contents fields, and marks the manifest as loaded when the descriptor carries portrait or landscape tiles.

The cause is that the base class defines the fields but none of the behaviour. The existing* fields are already protected on FolioPart, and so are _md5, _downloadSize and the rest, so nothing stops the logic from sitting there. I'm moving postConstruct's remember step, validateParentKey, updateWith, applyDescriptor, rememberInstalledValues and createArticleInstallationDescriptor into FolioPart, all written against the type parameter T. I'm also dropping the two abstract declarations.

One option the code suggests is to let Article override applyDescriptor and call super. I don't like it, because the end of applyDescriptor has to run after every field is applied: that is where it remembers installed values when the descriptor is an installed ArticleInstallationDescriptor, and where it clears _persisted if anything changed. A super call would run that before the article fields. So applyDescriptor stays in the base and calls an empty applyOwnFields hook between the common fields and that tail step. Article overrides the hook with its own field updates and the manifest flag. This keeps Article's current order: common fields, article fields, manifest flag, then remember and persisted. OtherFolioPart needs no override at all.

For the key check I'm using checkKey from the parent class instead of the inline validateKey and throw. I still need to look at checkKey to confirm it rejects an invalid key the same way, with an IllegalArgumentException, so callers that catch that keep working. Article keeps its own postConstruct only to create the scroll-position signal. It already calls super first, so installed values are remembered before the signal exists, which is harmless. I also need to check that Article's createArticleInstallationDescriptor set nothing beyond the common fields, since the base version fills only id, serverId, serverVersion, sizes, md5, downloadPriority, root, isInstalled, installedVersion and localStorageId.

Other changes follow from this. OtherFolioPart loses its List, ArticleInstallationDescriptor and ModificationKey imports, and Article loses ArticleInstallationDescriptor and ModificationKey. FolioPart probably needs List, ArrayList, ArticleInstallationDescriptor, ModificationKey and PropertyChange imports if it doesn't have them yet. Calls to these methods through a FolioPart reference keep working, because the signatures don't change.

Tests should cover both subclasses. A descriptor whose fields are all null should return false and leave _persisted as it was. A changed md5 should return true, dispatch a change and clear _persisted. An ArticleInstallationDescriptor with isInstalled true should update the existing md5 and sizes, and one with false should not. An invalid key should still throw. For Article, index and title should update, and tiles should flip the manifest-loaded flag exactly once. createArticleInstallationDescriptor(true) should report the server version as installedVersion, while false should keep _installedVersion.